The built-in local web server listens on every network interface, so other machines can reach it. It also can't be shut down cleanly: stopping it calls the deprecated Thread.stop and leaves the port held. If the port is already taken, the app still tries to load the page. The server should accept only connections from the device itself. It should release its port when the activity is destroyed and report clearly when it could not start.

Right now start() just sets isActive and launches the thread from runnableGaussInstance. Inside that thread a ServerSocket is created on self.port with no bind address, so it accepts connections on all interfaces. A bind failure only shows up later inside the thread, while isActive is already true. stop() calls Thread.stop, which is deprecated and never closes the socket, so the port stays bound. I'll move socket creation into start(), bound to the loopback address 127.0.0.1 with a backlog of 50, and keep it in a field. If binding fails, I log it, set isActive back to false and return before starting the thread. The thread then uses self.serverConnect. stop() closes that socket instead of killing the thread. Closing it should make the blocked accept throw, which probably lets the loop end, though that still needs a look.

Several other places have to change alongside this. MainActivity should load the page only when isActive is true, and should call stop() in onDestroy. The tests need to check three things: a client on 127.0.0.2 gets refused, no URL loads when another socket already holds port 2322, and the port is free again after the activity is destroyed.